The test helper that fakes a WeChat login response hard-codes the SDK version number it sends to the entry activity. When the WeChat open SDK is upgraded, that number goes stale and no longer matches the SDK. The fake intent should always report the SDK version actually in use.

TestSupport builds an Intent aimed at WXEntryActivity that mimics what WeChat sends back after a SendAuth request. It fills a Bundle from the response, sets the token key and the "weixin://sendresp" content, and passes an sdkVersion that is currently the literal 638067200. That literal was probably copied from whatever SDK version was current at the time. Because nothing ties it to the library, it silently drifts whenever the dependency changes. Any check on the SDK version in the receiving path would then see an inconsistent value.

The open SDK already exposes its own version as Build.SDK_INT in com.tencent.mm.opensdk.constants, so I read it from there rather than bumping the literal. I need the import. Its simple name collides with android.os.Build, so I should confirm nothing else in this file relies on the Android Build class. A test should assert that the faked intent still reaches the login handling after an SDK upgrade, without the version being edited by hand.